TriviaController no longer compiles. Its trivia layout's generated binding has renamed its progress bar and child container views. The contentRouter property is typed as a project-level Router, but getChildRouter returns Conductor's Router. The controller needs to build again, with loading feedback and child navigation working as before.

Right now render toggles binding!!.triviaProgressBar from viewState.isLoading. contentRouter calls getChildRouter on binding!!.triviaBaseControllerContainer and declares its type as com.zenvavex.goat.Router. The binding probably no longer exposes those view names, since the layout ids seem to have become progressBar and containerFrame. The same kind of renaming is happening in other classes, such as ShareView's loading view and UpdatePasswordController's included progress binding. The fix is to point at the new binding fields and declare the property as com.bluelinelabs.conductor.Router, the type getChildRouter actually returns. I don't want a wrapper or cast over the old project Router type, because that would hide the mismatch instead of fixing it.

The !! on binding still holds only between onViewCreated and onDestroyView, so contentRouter must not be read outside that window. I still need to check that the layout XML really defines these ids, and whether other callers of contentRouter rely on members of the old Router type. A test should check that the progress bar is VISIBLE when isLoading is true and GONE when it is false. It should also check that child controllers are pushed into the container frame.